The comments around the two calendar syncs in the flight export worker still say the first sync clears the chosen calendar before flights are re-added. That no longer describes how reruns avoid duplicates. It misleads anyone reasoning about failure and rerun behaviour, so the comments should match what the code does.

The worker calls syncCalendarsUseCase twice: once before adding flights and once after all adds finish without a stop. The comments claim the first call uses deleteAll = true to empty the calendar, and the second uses deleteAll = false. As I understand the current design, reruns avoid duplicates differently. AddFlightToUserCalendarUseCase finds events it wrote earlier by their tag or UID and updates them, so nothing needs clearing first. The deleteAll wording is probably left over from an earlier approach, and I still need to confirm what SyncUserPhoneCalendarsUseCase.Params takes now.

This is a comment-only correction with no behaviour change. The first comment should say the sync deletes nothing and explain how duplicates are avoided. It keeps the point that stopping after the pre-sync returns failure, but drops the "partly emptied" reason. The second comment loses its deleteAll mention. Nothing new needs testing. Any existing test of rerun without duplicates belongs with the add use case.